Two problems in the local database helper need fixing. Several read methods open a cursor and never close it: the ones that list episodes, load a single show, check an episode's status, load a watched episode, build the watched-episode list, run a summary query and read a stored setting. This leaks database resources and can cause warnings or failures over time. Separately, the upgrade path drops the other tables but leaves the followed-shows table behind, so after a version change that table survives while everything else is rebuilt. Every cursor should be released once it is read, and an upgrade should clear followed shows as well.

Today each query helper calls rawQuery or query, walks the results with moveToFirst and moveToNext, and returns without ever releasing the cursor. The summary method is the one exception: it closes the cursor, but only inside the moveToFirst branch after the loop. When that query returns no rows, its cursor is leaked too. In onUpgrade the helper drops shows, episodes, settings and watched_episodes and then calls onCreate, but a user_shows table is never dropped. Since onCreate probably creates it, the stale table either lingers with old rows or collides with onCreate, depending on how that table is created.

The simplest consistent fix is to call cursor.close() right after each cursor is consumed, outside the moveToFirst check, so it runs whether or not rows came back. For the summary method I move the existing close out of the branch instead of adding a second one. I could rewrite everything with try/finally or try-with-resources, which would also cover the exception path. But most of these methods already catch Exception and only log it, and restructuring every one of them is a bigger change than the leak calls for. Putting close inside the existing try blocks, or after reading in the methods without a try, keeps the edit small. The known gap is that a cursor is still not closed if reading it throws; that can be tightened later.

For the upgrade, I add a DROP TABLE IF EXISTS for user_shows next to the other drops and update the comment to say followed shows are discarded too. IF EXISTS keeps this harmless on databases where the table never existed. Other code that creates or relies on user_shows still needs a look, along with whether the schema version constant should be bumped.

Tests should check that after each read helper runs, including on an empty result, its cursor reports isClosed. They should also check that onUpgrade leaves user_shows freshly created and empty, rather than carrying over the rows it held before the upgrade.